Our Firebase messaging service crashes when a push arrives with only a data payload and no notification block. This happens both for promo messages carrying a "promo_url" and for ordinary messages that fall through to the regular notification path. Senders sometimes send data-only messages on purpose, and each one currently kills the handler with a null dereference, so the user never sees anything. When the notification part is absent, the message should still be handled and shown, with no title and body. Messages that do include a notification should behave exactly as they do now.

Both places where the service builds a user-visible notification call remitteMessage.getNotification() and go straight to getTitle(), getBody() or the localization getters without checking the result. For a data-only FCM message getNotification() returns null, so the promo branch and the final showNotification call both throw a NullPointerException. That aborts onMessageReceived before anything is shown. The promo check itself only reads getData(), so the data is there and only the notification-derived strings are missing.

The smallest fix is a null guard on the notification object at each use. The comment above the final call already says that when neither an explicit text nor a localization key is available, null is passed. A missing notification block fits that rule: title and body become null. So I prepend a "getNotification() == null ? null :" check to each of the existing title and body ternary chains. The precedence stays explicit text first, then the localization key formatted with its args. In the promo branch I guard title and body the same way before passing them to showWebNotification. I could pull getNotification() into a local and branch once, which would read better. But a guarded inline expression keeps the surrounding code untouched and makes the behavior obvious next to the documented fallback.

What I can't confirm from here is whether NotificationHelper.showNotification and showWebNotification accept null title and body. The existing fallback already passes null in some cases, so the first probably does, but both need a look. Tests should pin down four cases. A data-only message with promo_url reaches showWebNotification with null title and body. A data-only message without promo_url reaches showNotification with nulls, color and the data map. Messages with explicit text or only localization keys resolve as before.